The settings screen no longer builds against the rest of the app. Many helpers it calls have been renamed or moved: custom-tab opening, the toolbar view id, status-bar observation, the ignored-users, status-message, display-name, language and invite dialogs, the premium observer, and several admin and cache tools. Bring the screen in line with the current APIs so it compiles and works again. Every preference should behave as users expect: the language summary updates, name and status edits are validated and saved, invites are shared, links open in a custom tab, and the admin tools still work.

Right now the preference fragment still calls APIs that have drifted away underneath it. It opens privacy, terms and other-apps links through `openCustomTab`. It applies insets to `appbarlayout`. It watches `StatusBarState.isTransparent` to decide the status-bar colour, and `homeViewModel.billingUpdates` to enable the subscription summary. The dialogs are opened with lambda-shaped callbacks: `showLanguageDialog { which -> ... }`, `showIgnoredUsersDialog { recyclerView -> ... }`, a supplier/consumer pair for the status and name dialogs, and `showInviteDialog` from the `dialog` package. The admin switches call `preferenceViewModel.setPro` and `setPremiumShortcut`. The file-server summary reads `AppPrefs.fileServers`. None of these line up with what the surrounding code now offers, so the screen does not compile.

The fix is mostly rewiring, and I want to reuse the small handler objects that already live next to the fragment instead of inlining logic again. `DisplayNameChangeHandler` already holds the minimum-length check and the "updating" title. `InviteSendHandler` logs `user_action_invite_send` and shares the default message. `adminState` covers the make-pro flow. So the fragment should delegate to these. For the status message I'll pass `StatusEditTextConfigurator` and `StatusMessageSaver`, and for the name `DisplayNameEditTextConfigurator` and `DisplayNameChangeHandler`. The language dialog gets a `LocaleListSetup` built from the names and ids. The invite goes through `showConfigDialogAndMark(InviteSendHandler(this))`. The admin shortcut goes through `AdminShortcutCoroutine`. This keeps behaviour in one place rather than having two diverging copies.

A few signatures change shape, and these need care. The text dialogs now hand back a nullable string, so I'll call `rawInput.orEmpty()` before invoking the saver or handler. `InviteSendHandler` must accept `String?`, and it ignores the value anyway. The ignored-users callback now receives a generic binding plus a second argument. I'll cast it to `TextRecyclerBinding` to reach the recycler, which throws if that dialog ever inflates a different layout, so it's worth confirming the layout. The language handler needs `selectedLanguage` and `languageChanged` on `HomeActivityViewModel`. It also switches to the bottom-sheet list item binding, using `setText` and a root click listener, and it writes the summary directly.

For the remaining pieces I'll make these changes. `openInCustomTab` replaces `openCustomTab` everywhere, including the new `showShop` helper. The toolbar insets go on `appBar`, using an `applyInsets` extension built on `InsetsHelper` that adds bar insets to the view's initial padding. The status-bar observer reads `InsetsHelper.instance.darkLiveData()`, and the subscription summary observes `homeViewModel.isPremium`, still treating null as false. `openReport` becomes `showReviewDialogs`. The file-server summary counts entries from `AppPrefs.getConfig().getPool()`. The cache dump reaches the main file cache through `diskCachesStoreSupplier.get()`. The reset-cache action clears Fresco's pipeline caches instead of a separate cache manager. The notification toggles move to the camel-case prefs with `set`. `ManageSubscriptionAction` sends logged-out users to `showBuy`. `BaseActivity` gains `restartApp` for the language flow, which probably needs it.

On edge cases, a display name shorter than `RemoteConfig.userNameMinLength` must stop before the preference is disabled. It now reports through `showInfoResource` rather than `showError`. A missing `userDisplayName` preference must still let the name through. `showShop` silently does nothing without a configured host. The admin toggles still cast to Boolean, so anything else throws, and the shortcut stays gated on `UserUtil.isAdmin()`.

For tests, I want these pinned down. Picking a language sets the `locale_list` summary and the view-model fields. A too-short name never reaches the view model. Null input from the status dialog saves an empty string rather than crashing. The invite click logs the analytics event even without an activity. The ignored-users dialog ends up with the paging adapter attached. A compile check of the whole settings package will catch any renamed symbol I missed.